When a program's id contains upper-case letters, its routes load but their way points come back empty. The route query matches the program id in lower case, while the way-point query uses the id exactly as given, so the two disagree. Both lookups should match the same program rows, so that every loaded route gets its way points.

The way-point query joins TABLE_WAY_POINTS with TABLE_ROUTES and filters on COLUMN_ROUTE_PROGRAM_ID = ?. It binds simpleProgramMode.getProgramId() unchanged. The existing comment says the route query above lower-cases the program id. Program ids are therefore probably stored, or at least matched, in lower case. When getProgramId() returns mixed case, the equality test finds nothing, and routeToWayPoints stays empty even though routes were found.

The smallest consistent fix is to lower-case the id here too, the same way the route query does, and update the comment to match. I could instead filter way points by the route ids already collected, but that changes the query shape and the binding, so I'm keeping the program-id join. One edge case: toLowerCase() with no argument uses the default locale. If the route query does the same, the two still agree, but that is worth a look. A test should use a mixed-case program id and check that the way points come back attached to their routes.